The editor's text-dialog binding exposes one EditText under three names: input, editText and addText. Callers pick different ones, so it is hard to see that they are the same field. The binding should give that field a single name. The editing screen's default menu-mode value should also be named for what it holds, so its meaning is clear to callers. Dialog behaviour must stay the same.

In TextDialogToggleRunnable, the panel's EditText is read as panelBinding.addText in both branches. One branch focuses the field when the dialog shows; the other hides the root and passes the field to e0_2.e. Elsewhere the same view is read as editText. PanelBinding's constructor assigns the one input argument to all three fields, so the aliases only add confusion. I am dropping editText and addText from PanelBinding and reading input everywhere. Keeping the aliases with a deprecation note would leave the ambiguity in place, and every caller is easy to reach. The uses in EditingClickListener2 change with it. The checkNotNullExpressionValue messages still say "textDialogBinding.addText". That is cosmetic, and I leave them as they are.

NewEditingScreen.defaultState becomes DEFAULT_MENU_MODE, and every place that reads it into an unused local needs the new name. That covers this runnable, the click listeners, and the other runnables and callbacks that read it. The text dialog should behave the same as before: focus on show, hide plus e0_2.e on hide. A test should check that the dialog's EditText gets focus when shown and that the same view is handed to e0_2.e when hidden.